In the banner fragment, the Picasso target that loads the banner bitmap is held in a local variable with a confusing, misspelled name (mPicassoBitmapestTarget). That name also wrongly suggests a member field. It should get a clear name that says what it holds, so the image-loading code is easier to read and maintain. Behaviour must not change.

Right now, when there is no uri and banner is non-null, the fragment builds an anonymous Picasso Target. It starts loading banner.getmBannerURL() into that target, then stores the target as the imageView's tag. The comment says the tag keeps a reference for as long as the view holds it, which stops the target from being collected mid-load. The local's name, mPicassoBitmapestTarget, is unclear. It carries a member-field "m" prefix though it is a plain local. I'll rename it to bannerTarget, which names its job. The same kind of naming cleanup is going on elsewhere: e2 becomes e, _bitmap becomes rotated, execute becomes httpResponse.

This is a pure rename inside one block. So I only need to update the three places the name appears: the declaration, the into() call and setTag. The target's callbacks, the load call and the tag are left exactly as they are. There is no new behaviour to test. It's enough that the file compiles and a banner still loads.